Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The wanted outcome is that each method returns the expression directly, with no change in behaviour.

In XXHomePageDetailViewModel, the loading method builds the Zebra request chain. It takes the bean class, the URL from buildDetailUrl(recommendId), the XXHomePageDetailBuilder item builder, cache(0, null) and load(LoadSignal.getSignal(params)). It assigns the result to liveData and then returns that variable at once. The variable has no other use, so it only adds a line and a name. The same pattern turns up in the share helper, the upload task body, the rolling ad item, the new-user item builder and BookStoreItemUtil, so I am cleaning them all up together.

I am inlining the chain into the return statement and leaving the call chain untouched. The arguments, their order and the side effects all stay the same, so no behavioural edge case arises. In particular, the recommendId fallback is unaffected: getLong still yields 0 when the key is missing. Inlining keeps the declared return type, because the expression already produced that type. No tests need new assertions. Existing tests of the detail page load and the other touched methods should still pass unchanged.